CommentDeepLinkParser refers to the comment host and the id, cid and reply query keys by their short names, but the file does not import them. Those names should resolve to the shared values on DeepLinkParser's companion so the parser compiles and keeps matching the same links as its sibling parsers.

CommentDeepLinkParser implements DeepLinkParser, and helpers like getQueryId read parameters from a Uri. The body probably uses HOST_COMMENT, QUERY_ID, QUERY_CID and QUERY_REPLY unqualified. Those constants live on DeepLinkParser's companion object. In Kotlin, a class that implements an interface does not get the interface companion's members in its scope, so the bare names need explicit imports. The other parsers (content, compilations, profile, ban/strike, settings) have the same need for their own hosts and query keys.

I will import each constant from DeepLinkParser.Companion by name. I could qualify every use as DeepLinkParser.HOST_COMMENT, but that adds noise at each call site and would not match how the sibling parsers are handled. Copying the strings locally would let them drift from the shared definitions. Behavior should not change. A test should check that a comment link with id, cid and reply parameters still builds the same Intent as before.